BaseActivity still implements the ActivityProvider contract from AnalyticsTracker, while the screen analytics code now expects the provider interface from AnalyticsLogger in the logging package. Every screen should supply its current activity to that logger so screen reporting keeps working across the app.

BaseActivity is the base for every screen. It reports screen analytics and currently declares AnalyticsTracker.ActivityProvider, so anything that looks activities up through the logger's own ActivityProvider type would probably not accept these screens. The fix is to switch the implemented interface to AnalyticsLogger.ActivityProvider and add the import for app.logging.AnalyticsLogger, next to the existing CrashLogger import. I am leaving the AnalyticsTracker import alone because the class may still call it for other work. That needs a check, and if nothing uses it, the import should go.

I need to confirm that AnalyticsLogger.ActivityProvider declares the same method signatures that BaseActivity already implements. If it does not, the overrides must be adjusted. Any registration that hands BaseActivity to AnalyticsTracker as a provider also has to move to the logger. A test should confirm that a BaseActivity subclass registers as the logger's provider and that a screen view is still reported with that activity.